The search results in the Fenronor poem search screen are handled as a list of plain strings, not as poems, so the search adapter cannot show real matches. A keyword search should fill the list with the poems that match, and an empty search should clear it.

Right now the fragment observes `viewModel.emptyListLive` only on the first resume. It wraps the callback in `EventListenerAdapter(13, …)` and adds the delivered list straight into `FenronorSearchAdapter.items`. The view model types that live data as `List<String>`, but the adapter holds poems, so the result channel carries the wrong element type. I am retyping `emptyListData` and `emptyListLive` to `List<Fenronor>`. A keyword search then posts the filtered `fenronorList` there, and the fragment has to agree with that type.

On the fragment side I switch the adapter's code to 0. I make the lambda parameter `Any?` and cast it to `List<Fenronor>` before `addAll`, because the callback `EventListenerAdapter` hands over is probably untyped. That also means importing `Fenronor`. The cast is unchecked, so a test should post a list of poems to `emptyListLive` and check that the adapter's items become exactly those poems. It should also check that an empty result clears the items.